The share server's IP address is written out in four places in ShareManager: the MySQL JDBC URL, the web host URL, and the two image download base URLs. Running against another server means editing and rebuilding the code. The server address should be selectable at launch, keeping the current address as the default.

Right now ShareManager has a literal IP in its static JDBC `url`, in the instance field `hostURL`, and in both `baseURL` strings chosen by `isSmallPic` when images are downloaded. If any of these falls out of step, the database and the image paths point at different machines. I'll read the host once into a static field from a system property, falling back to the current address. Every URL is then built from it.

I'm also making `hostURL` static final, because the new upload helper reads `ShareManager.hostURL` without an instance. A property suits this better than a constructor argument, since `url` is already static and other classes reach these values statically. Port 3306, the database name and the path segments stay fixed. Only the host varies. A test should check that the defaults match the old strings exactly and that setting the property before the class loads changes all four URLs.